The date helper used to stamp the pull-to-refresh "last updated" label is misspelled as getLastReshTime. Callers in every list screen and fragment should use a correctly spelled getLastRefreshTime, so the API reads clearly and new code doesn't copy the typo.

In this activity, both the pull-down handler and the pull-up handler call DateUtils.getLastReshTime to set the last-updated label on the loading layout proxy. The pull-down call passes this and the pull-up call passes mContext. Many other activities and fragments follow the same pattern, some with getActivity(). The name is a typo for "refresh". I rename the helper in DateUtils to getLastRefreshTime and update every call site in the same change. Otherwise the build breaks.

I'm choosing not to keep a deprecated alias, because every caller is inside the project. The paging logic, the request calls and the context arguments stay exactly as they are. I still need to grep for any remaining getLastReshTime references, including files beyond the ones I've touched. No behaviour changes, so a successful compile plus a quick pull-to-refresh check that the label still appears is enough.